Screens that drive the loading layout and the title bar pass bare numbers for states and actions: 0, 1 and 4 for the layout, 2 and 3 for title bar actions. Nobody reading these calls can tell what they mean without opening the widget library, and a wrong number fails silently. The calls should use the widget's named states and actions so their intent is visible.

In the route detail screen, setStatus(4) is called right after loadRouteDetail starts. Both onSuccess and onFailed then call setStatus(0). The comment above the first call repeats "status 4" and "0" without saying what they mean. Other screens, such as the type list, sign list, route list and route messages, do the same with 0, 1 and 4. The sign list's title bar listener also compares action against 2 and 3, and the route messages listener against 2. I will switch every such call to the names the widgets already expose. For LoadingLayout that is LOADING, SUCCESS and EMPTY. For CommonTitleBar that is ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. I will rewrite the comment in the same terms.

I am not adding local constants or an enum in the app. A second copy would drift from the library, so using the library's own names keeps one source of truth. The behaviour stays the same only if each name holds exactly the number it replaces, so I will check that in the library. Files that don't yet import LoadingLayout or CommonTitleBar will need the import. Nothing at runtime changes. Any test only needs to confirm the detail screen shows loading before the response and clears it on both success and failure.